The login screen's code is cluttered with casts on bare null arguments, such as when reporting the page view and detaching listeners, plus an import kept only for one of those casts. The noise hides intent. It should read cleanly, with identical behaviour, matching the other screens being tidied the same way.

Today LoginActivity reports its page view by passing null cast to ContentValues, and it detaches listeners with null cast to RequestListener on pendingRequest and to LoginHandler.OnLoginListener on loginRequest. A cast on null only matters when it picks between overloads. So before dropping each one I still need to confirm that PageReporter.reportPageView and the two setListener methods have no competing overload with the same arity. Otherwise a plain null becomes ambiguous and the build fails. If any of them is overloaded, that cast has to stay.

Once the ContentValues cast is gone, nothing else in the class appears to need android.content.ContentValues, so its import goes too. The class still implements LoginHandler.OnLoginListener, so that type stays referenced. Whether RequestListener is still used elsewhere in the file needs a look before I touch its import. Runtime behaviour must not change: the page view is still reported with null extras, and both listeners are still cleared when the screen stops or is destroyed. A clean compile is the main check. A test could also assert that the listeners are null after those lifecycle calls.